The music store dialog's progress ticker does not use the standard RxJava names for its operators. It calls single-letter methods, `.q(...)` and `.f(...)`, where filtering and subscribing are meant. Those names do not read as filter and subscribe, and they probably do not resolve against the Observable API. The chain should read and behave as an ordinary filter-then-subscribe pipeline.

Right now the progress pipeline in LiveMusicMyStorePage builds an `Observable.interval(progressIntervalMs, ...)`. It passes `this::shouldProgress` to `.q(...)` and hands an anonymous `EventSubscriber` to `.f(...)`. The code's own comment says ticks should pass only while a song is playing and not paused. So `.q` is clearly meant as the predicate stage, and `.f` as the terminal subscribe that yields `progressSubscription`. Other classes use the same cryptic names, `q`, `f`, `i`, `b`, `m` and `s`, in the same roles, and they are all being renamed to `filter`, `subscribe`, `doOnTerminate` and `flatMap`. It makes sense to match that here rather than add a wrapper or helper around the odd names.

Only the two method names change. The schedulers (io for subscribe and unsubscribe, main thread for observe) and the `advanceProgress((Long) o)` handler stay as they are. It still needs checking that `EventSubscriber` is an rx Subscriber, so that `subscribe` returns a Subscription. A test should confirm that ticks reach `advanceProgress` only while `shouldProgress` is true, and that unsubscribing stops them.